The answer and account code calls helpers by unreadable one-letter names such as StringUtil.d and NTLog.c, so nobody can tell what they do without opening them. Call sites should use descriptive helper names, so the empty-reply checks and error logging read clearly at a glance. Behavior must stay the same.

In JudgmentQuestionImpl, the reply is only parsed when StringUtil.d says it is not empty. Boolean.parseBoolean then maps the reply to the right or wrong option, and a failure in that block is logged through NTLog.c. Both names are unclear. The same kind of helper shows up across the codebase under several letters: NTLog.c, NTLog.e and NTLog.f for error logging, d for the empty check, plus emptyIfNull, Des3.b and the parser's a. So each call site means guessing. I'd rather point every caller at one set of descriptive names: StringUtil.isEmpty, NTLog.error, StringUtil.nullToEmpty, Des3.decode, and fromJson/toJson on the parser. I'd avoid adding a wrapper next to the old names, since that leaves two ways to do the same thing.

This is purely a rename. The empty-reply and "yes counts as wrong" behavior must not move. The renamed helpers themselves still need checking, to confirm isEmpty has the same semantics as d, for null and "" in particular. I also need to find every remaining caller, so the build catches none missed. A test should pin down three cases: null or empty reply gives no option, "TRUE" gives the right option, and "yes" gives the wrong one.